On the cancel-order screen, if submitting the cancellation fails twice in a row (for example, because the server cannot be reached), a progress dialog can be left showing. That leaves the user stuck. After a failed attempt, no dialog should remain on screen. This needs a regression test.

The cancel screen, OrderCancelCommentActivity, opens from a waiting order's R.id.item_order_cancel. Clicking R.id.item_order_finished submits the cancellation and shows a dialog while the request runs. The existing test in this class checks that the dialog is gone after one outcome. It does not cover repeated failures. My guess is that a second failed submit opens a new dialog, or loses the reference to the first one, so one dialog is never dismissed. I still need to check how the activity stores and dismisses its dialog in the error path.

To force the failure, I point NetInterface.IP at a "down/" path under IpAddress. I restore the original IP in a finally block so later tests are not affected; the tests in OrdersTest do the same. The test clicks submit twice and settles after each click, then asserts that ShadowDialog.getLatestDialog() is not showing. Whatever fix the activity needs must make that assertion pass after two failures. One failure is not enough to catch the leftover dialog.